Bug reports sent from an app never reach the update server. BugReportMessage.sendReport builds the report and then returns true without posting anything. Users who take the time to describe a problem are silently ignored. The report has to actually be delivered with the app's ID, version, message and the user's mail. A test should prove it arrives.

Right now sendReport assembles the name/value pairs for appID, appV, the message and the user's mail, logs "sending post", and returns true. Nothing goes over the network, so the existing test only proves that the call doesn't throw. The fix belongs in BugReportMessage. It should send a real HTTP POST with those pairs form-encoded as UTF-8, using the same Apache HTTP library the method already builds its parameters with. Any failure should keep falling into the existing catch.

The test has to pin down what the server actually receives, not just the boolean. It starts the test-side UpdateServer, clears its recorded REPORTS, sends a report, and then checks the first entry's fields. For this bmicalculator setup it expects appID com.rennenia.bmicalculator and appV "1.0_1_1", plus the message and mail exactly as given. Clearing first matters because other tests probably post to the same server. The server also has to be reachable at the report URL under Robolectric, and that routing still needs a look.